In the HomeModule presenter factories, the parameter names describe the wrong objects. The RedeemedSavingsLoader for the card ID presenter is called `walletDao`, and other providers have similar mix-ups. Readers are misled about what each presenter is actually built from, so the names should match the real types.

Right now `HomeModule_ProvideCardIdPresenterFactory.provideCardIdPresenter` takes a `RedeemedSavingsLoader` but names it `walletDao`. It passes it straight to `instance.provideCardIdPresenter` and wraps the result in `Preconditions.checkNotNull`. The name is a leftover that points to a wallet DAO, which this value is not. The same kind of mismatch shows up elsewhere: `walletBalanceDao` for a `PunchCardUpdater`, `walletCache` for a `PunchCardLoader`, and `lorealDataBase` for a `SavingsItemLoader` in `provideWalletSavingsPresenter`. That last one even needed a comment to explain it, and the comment can go once the name is right.

I'll name each parameter after its type (`redeemedSavingsLoader` and so on) so the code explains itself. Only the names change. The signature types, the null check and its message all stay the same, so behaviour is unchanged. No new test is needed beyond the existing build and any current tests still passing. The other factories and the module need the same renames, and probably a few more I should check.